The lesson-editing tests are fragile and leave gaps. When one test taps the OK button on several dialogs in a row, the later taps can be silently ignored, so whether a test passes depends on timing. The clash-confirmation path is only checked when adding a lesson, not when editing an existing one. The shared-timetable test reads the lesson id from the wrong level of the server's reply. The class-time overlap test checks the new time too early and never checks that the overlapping time is marked. I want these tests to be reliable and to cover those behaviours.

Today each test confirms a tip dialog by finding `tv_dialog_tip_ok` and calling `performClick` directly. The clash test confirms one dialog, the delete test confirms one, and the class-time test confirms the discard prompt after `onBackPressed`. The click handlers go through ButterKnife. Its debouncing uses a static flag that a task posted on the main looper resets. If nothing runs that posted task between two taps, the second tap is dropped. Once I add a second confirmation to the clash test, that happens inside a single test. It can also carry over from one test to the next, which is why SchoolJobsTest and ScoreJobsTest idle the looper in an `@After`.

So I want one helper, `tapOk(Dialog)`. It idles the main Robolectric looper for a short while, taps OK, and idles again. The idle before the tap lets the dialog's window attach and clears any pending re-arm. The idle after the tap lets the flag reset before the next click. I prefer a single helper over adding looper calls around each existing click, because all the call sites stay the same and the reason is written down once in its doc comment. I use `idleFor` with a `Duration` rather than a plain `idle`, to allow for anything posted with a small delay. 100 ms looks like enough, but I should check that against the debounce implementation.

With that in place, I can extend the clash test. After the added lesson is saved next to the one it clashes with, I open `EditLessonActivity` in edit mode (type 2) on the second stored lesson. I open the class selector and set the end-class picker to index 3. I save, confirm the clash dialog through `tapOk`, and assert that the stored lesson's end class is 4. That pins down that confirming a clash while editing keeps the edit, not only when adding. The picker value probably maps to class number minus one, and the assertion depends on that.

The shared-timetable test reads `termLessonId` straight from what `data(...)` returns. The reply from `postLessons` seems to nest that id under a further `data` object, so I need to go one level deeper with `getAsJsonObject("data")`. I should confirm this against what the server actually answers. Otherwise the test fails, or reads the wrong field, before it ever reaches the sharing logic.

In the class-time test, tapping a row and confirming a time that overlaps the next class shows the toast. The row's text is then updated through the RecyclerView. With the default item animator, the visible child can lag behind the adapter, so asserting `value(rv, 1)` straight away is racy. I disable the animator with `setItemAnimator(null)` before the click. I also replace the immediate assertion with `waitFor` until the row reads "08:55-10:00". Then I add a check that the row's `tv_select_item_value` text colour equals `colorRed`, read through `ContextCompat.getColor`. That covers the visible marking of an overlap, not just the toast. The rest of that test stays as it is: backing out, confirming the discard, and checking that class 2's stored end time falls back to the server's "09:40".

This needs new imports for `Looper`, `ContextCompat` and `java.time.Duration`. The delete test and the back-press confirmation switch to `tapOk` as well, so every tip dialog's OK tap in the class goes through the same path. Other test classes deal with the same debounce problem in their own way, so this class does not need to share anything with them.